The detailed sleep statistics screen no longer builds. The time formatting helpers now expect long millisecond values, but the sleep durations and the day summary's sleep debt still come in as plain integers. Kotlin will not widen them on its own. The screen should build again and show exactly the same text as before for light sleep, deep sleep, sleep goal, time in bed and sleep debt. These values are users' main view of a night's sleep, so none of them may change or be lost.

In the sleep binding of DetailedStatsAdapter, `liteDuration`, `deepDuration`, `getSleepGoal()` and `sleepTime` go straight into `formatRestInHoursAndMinutes` and `formatDuration`. The day summary passes `sleepDebt` the same way. The awake line already calls `awakeDuration.toLong()` before adding `remDuration`. That suggests the formatter signatures take Long and these sleep fields are Int. Kotlin has no implicit Int-to-Long widening, so each of these calls is now a type error. `daySummary.sleepTime` is passed without conversion, and it is probably already a Long; I'll confirm that rather than touch it blindly.

I could add Int overloads to the formatter, or change the model fields to Long. Both ripple outward: the sleep fields likely back persisted entities and many other callers. Converting at the call site keeps the change local and matches the existing `awakeDuration.toLong()` pattern. The same conversion is needed elsewhere. `GetAvgQualityBySleepNotesUseCase`, for example, passes `sleepTime` and `sleepGoal` into `computeQualityInPercentages`, which now takes longs, so other call sites that receive these Int fields need a search.

Widening Int to Long is lossless and keeps the sign. A negative sleep debt therefore still formats the same way, and so does a zero duration. A test should feed known Int values, including zero and a negative `sleepDebt`, through the adapter binding. It should assert that the light, deep, goal, time-in-bed and sleep-debt strings are identical to what the formatter gives for the equivalent long inputs.